On the line list screen, the refresh button reloads the tag and line lists but leaves each line's load figures stale. Refresh should also fetch fresh load values for every tag, so the loads users see match the reloaded lines.

Today StartLoadCallback writes each LineLoadEntity's load into app.lineDelayMap. It then posts a runnable onto binding.navRefresh so the main thread picks up the filled map. LineListStartLoadClickListener sends one model.load request per tag in tagEntityList and sends nothing when that list is null or empty. The refresh handler in LineListActivity only calls lineModel.list, so loads are never requested again. I plan to have the refresh handler call LineListStartLoadClickListener(this).onClick(it) as well. That reuses the existing per-tag loop and its null guard instead of copying them.

While I'm in these files I'm also switching getApp() and getActivity() to the app and activity properties. The posted runnable becomes LineListStartLoadRunnable, so that class probably still needs checking or adding. One thing a test should pin down: loads are fetched from the cached tagEntityList, which may still be empty when the list request is still in flight. In that case no load requests are sent.